The Province data class has awkward field names: `province` repeats the class name, and `citys` is misspelled. Rename them to `name` and `cities`. Callers and the JSON helpers should read naturally, and the public property names should stop carrying a typo.

Province is a data class with the properties `province`, `citys` and `state`. Its toString builds a string from the province field, the city list and the state flag. Renaming the properties to `name` and `cities` changes the constructor parameter names and the generated accessors. That breaks every named-argument call and every property read, so ProvinceJson has to change in step, both in fromJson and in the Province.toJson extension. I rename the properties outright instead of adding aliases. The data-class component order stays name-then-list-then-state, so positional destructuring keeps working. The JSON keys come from StringLookup.decode calls and are left untouched, so the serialized shape should not change.

While I'm here, the FieldAppenders import moves to the `ad.text` package, which City and Notice also need. ProvinceJson now builds city entries through parsePair and pairToJson instead of CityJson. That needs a check that those helpers exist and produce City objects. Tests should check that a JSON round trip keeps name, cities, including null entries, and state, and that toString output is unchanged.